After a Refresh, the client rejoins and the action bar and currencies come back as they were, but a custom marker placed on the map before the refresh does not show up again. The rejoined client should show the marker on the map, just as the bar is restored. The online test should check this. The test's lookup for the marker icon should also find the real marker, not the own ship, which is drawn in the same colour.

The client's MapGraphicsService creates a missing fog-of-war cell as a bare FOWClientCell and puts it into fowCells under its key. That cell has neither its key nor its coordinates in the form a server's cell carries them. A later FOWCellPacket for the same cell therefore probably does not refresh it. After a rejoin, a custom marker that lives in such a cell does not show up. The fix in that service is to build the cell through getOrCreateCell with a FOWCell made from coord.x and coord.y, so the packet finds and updates it. Other parts of the project probably change along with this and still need a look.

In the test, the Refresh step waits for a new gameClient that is in the ship, then checks slot 3 and the currencies. I am adding a wait of up to 10000 ms for customMarker on the new client before the slot checks, so the restored marker is pinned down along with the bar.

The catch is customMarker itself. It finds any visible H5ESprite whose colour equals MapGraphicsService.CUSTOM_MARKER. The own ship's image has that colour too, so the check would pass even with no marker at all. Going by colour alone, or by the first match, is not enough. I am also requiring the sprite's type key to equal MapObjectType.CUSTOM_MARKER.spriteTypeKey. That means importing MapObjectType and updating the Javadoc to say why. Other uses of customMarker in the test also become stricter, which is what they need.